After a friend uses the account screen's button to clear the schedules other people have shared with them, the festival view can still see those shared schedules. It keeps listing them when it asks which schedules are active. Clearing should take effect at once, so the next request for active schedules reports no shared schedules and people no longer see favourites that were removed.

This only touches the share-favourites test. The existing flow shares a schedule and checks that the lineup list shows the starred performer. What is not covered is the opposite path. The account screen's button posts a sticky RemoveFavouritesSharedWithMe event, but nothing checks that the festival's answer to an ActivatedSchedulesRequest drops the shared schedules afterwards. I suspect whatever holds the active schedules caches them and does not react to the removal, or reacts only to a non-sticky post. Whether that needs a fix elsewhere still needs a look, but the task is to pin the behaviour down here.

I'll extend the end of the current test, not write a new one, because it already has a shared schedule in place. I post the removal sticky, as the button does. Then I let the app settle, post an ActivatedSchedulesRequest, settle again, and read the sticky ActivatedSchedulesResponse. Its getSharedSchedules() should be empty. The settle calls matter because the handling is probably async. Reading the sticky response assumes the responder posts it sticky. If it does not, the lookup returns null and the test fails loudly, which is acceptable.